The home delete dialog wires its buttons to listeners named AdDialogClickListener and DismissDialogListener2. These names hide what the buttons do: one deletes the selected items on a tab, the other just closes the dialog. The listeners should carry names that describe their role, with behavior unchanged.

The delete confirmation in HomeMenuItemListener passes tabType to AdDialogClickListener. That listener stores it in a field called action. Value 1 hides the selection bar and calls deleteSelected on imagesFragment. Value 2 does the same for videosFragment. Any value dismisses the dialog. The cancel button uses DismissDialogListener2, which ignores its activity argument and only dismisses. Neither name explains any of this, and the comment in HomeMenuItemListener already refers to HomeDeleteConfirmListener, so it is out of step with the code.

I'll rename the classes to HomeDeleteConfirmListener and HomeDialogCancelListener. I'll also rename the action field to tabType and reword its comments, keeping the logic the same. MainHomeActivity uses DismissDialogListener2 for its own Cancel button, so its import and that call need updating. I'll search the project for any other references. A test only needs to confirm that tabs 1 and 2 still delete from the matching fragment and that other values just dismiss.